The DAO classes still call the paging and criteria helpers with explicitly built argument arrays, such as wrapping the jobId and processId bind values in an Object array for the task history paged query. This is noisy and inconsistent across DAOs. Callers should pass values directly, keeping the same query results.

In the task history lookup, when processId is given and the other filters are empty, the code builds an HQL query. That query keeps only rows where count equals sumCount and matches jobId and processId. It then calls pagedQuery with the two bind values wrapped by hand in an Object array. The other DAOs do the same thing elsewhere, passing new Object[0] or new Criterion[0] to pagedQuery and getCriteria. The helpers probably take varargs, so the wrapping is redundant. I want to pass jobId and processId straight through, in the same order, because the positional placeholders depend on that order.

There is one edge case. If pagedQuery has an overload whose trailing parameter is not varargs, passing two bare objects could select a different method or fail to compile. BaseDao's signature still needs a look before I rely on this. In the other DAO files the empty arrays become bare calls, and the now-unused Criterion imports go away. A test should check that the paged query still filters on both jobId and processId and returns the same page.